Each host test now has to arrange its own "fresh process" before it starts. Some use a special application class, others clear statics by hand, and several wait for the encryption key on their own. That is easy to forget and leaves stale singletons leaking between tests. Every test built on the shared base should instead start as in a new process, with start-up covering all the keys.

Right now StartUpTest and NetworkServiceTest carry @Config(application = FreshProcess.class) to get a clean application. After waitForStartUp they add their own wait for the encryption key. Other suites do the reset their own way. ScanHostBase clears the WifiUtil, receiver, adapter and dialog statics under LazyApplication. SplashActivityTest resets WifiPreference. MoboTestBase clears the SDK's Preference and Mobo singletons. Robolectric keeps classes loaded between tests, so any suite that forgets this inherits the last test's statics. I'd rather gather these resets in HostTestBase than keep a special application class per test. HostTestBase runs a lazy application and clears every one of those fields, plus CipherUtil's init flag, in a @Before, then creates the application.

With that in place, StartUpTest no longer needs the Config annotation or its import. waitForStartUp also waits for the encryption key next to the secret key, so the per-test encryption-key wait goes too. The other suites lose their own reset code. FreshProcess probably becomes unused and still needs a look. StartUpTest should keep passing run after other tests in the same sandbox.